The list helpers in this file are only usable as Kotlin extension calls on a list. Other code, including Java callers and callers that pass the list as an argument, needs the same splitting and conditional removal, plus a way to treat a null list as empty, without copying the logic.

The file defines `split(size, block)` on `List<T>` and an inline `removeWhen` on `MutableList<T : Any>`, which walks the list and calls `removeAt(i)` on matching items. Both are extension functions. From Java they turn into awkward static calls on the file class, and some callers probably expect other names, such as `removeWhere`. I'll add thin forwarding functions rather than copy the loop. That way the index handling in `removeWhen` stays in one place and cannot drift.

I'll add `splitList`, which takes the list as a parameter, plus `removeWhere` and `remove2` aliases, all delegating. An object `ListUtils` gets `@JvmStatic` members so Java can call `ListUtils.nonNull(...)` and `ListUtils.removeIf(...)` directly. `nonNull` returns the same list instance, or `emptyList()` for null, which is read-only. Callers must not mutate that result, and the KDoc should say "the list itself". `removeIf` takes the list as a parameter, so it does not collide with `Collection.removeIf`.

Tests should check that:
- `splitList` gives the same groups as `split`.
- `removeIf` and the aliases remove exactly the matching items, including adjacent matches.
- `nonNull(null)` is empty and `nonNull(x)` is `x`.